The class describing the SDK itself (name, version, key, enabled flag, packages) is named LogWriter, and RouteUtil exposes it through getSctxConfig. Neither name says what the object is. Callers like WebSocketConfig's productInfo and ConfigFetcher read as if they take a logger or a config. The type and its accessor should be named for what they hold, so the code reads honestly.

Today LogWriter is a plain immutable holder built through a Builder. Its own comment says it is the SDK's description of itself for the config platform, the error log and the websocket's product code. It writes no logs at all. WebSocketConfig stores one as productInfo, with a setter and getter typed LogWriter. The same misleading name spreads to WebSocketClient, TraceUtil, ErrorReporter and ConfigFetcher. I am renaming the class to SdkInfo rather than adding a wrapper or alias, because the fields and builder already fit the new name exactly and a second type would only split the callers.

In WebSocketConfig the field, setProductInfo and getProductInfo change type but keep their names and behaviour, including the chained return. RouteUtil's getSctxConfig becomes getSdkInfo and its static cache is renamed. Every caller has to follow, such as SctxWebSocketClient and ErrorReporter. Any other reference to the old names still needs a search through the project. This is a pure rename, so a test only needs to check that compilation passes and that getSdkInfo returns the same cached instance as before.